Leaving the goods detail screen and coming back makes the top image carousel repeat its pictures once more on every return. The long detail images below can also end up in the wrong placeholder. Each picture should appear once, in its own place, however often the screen is reopened.

GetImage fills ADinfos with the large images, one per entry of imageUrls. It runs from onStart, so every return to the screen appends the same set again on top of the old entries. Clearing ADinfos at the start of GetImage keeps the carousel at exactly one entry per URL.

The detail images have a similar problem. The loop adds a placeholder ImageView, stores it in the field detailImageView, and starts an AsyncTask. The task already keeps its own index because imageIndex moves on before the task runs. detailImageView also moves on, though, so by the time a reply says "true" and getImgXY runs, the field points at the last placeholder. I will capture the placeholder in the task, like index, and set detailImageView back to it just before calling getImgXY. That avoids changing getImgXY's signature. It works only if getImgXY reads the field right away, which still needs a look. A test should reopen the screen and check the carousel count. It should also check that each image lands in its own placeholder when replies arrive out of order.